The log and collection helpers that the diagnostics sharing code relies on are being consolidated under clearer names, and the old entry points (the list builder, the private DNS reader, and the separate core and app log readers) are going away. Diagnostics sharing needs to keep working against the consolidated helpers. Users should still get the same report: core log, app log (or the empty-log hint), and device state. Their Telegram share targets should also still be tried in the same order.

Right now shareDiagnostics builds its list of Telegram package names with CollectionUtil.listOf and tries startActivity for each one. It relies on ActivityNotFoundException to skip missing packages. The report builder fills a summary with a core log section from DiagnosticLogs.readCoreLog and an app log section from DiagnosticLogs.readAppLog. If the app log is blank, it inserts the "(пусто — …)" hint instead. It then runs LogSanitizer.sanitize over the summary and appends device state: the private DNS description from CollectionUtil.readPrivateDns, the VPN state, and the MTProto proxy count. The log-building logic now lives in DiagnosticsReport, and the helper names are changing elsewhere too: sizeOrDefault, LogLineLambda and TraceRedactor.redact all get new names. These call sites have to move with them.

I am pointing the calls straight at the renamed helpers instead of keeping thin wrappers under the old names. Wrappers would leave two names for the same thing, and that is the confusion this clean-up is removing. The rest of the method keeps its structure. The blank check still guards the app log text. The device-state lines stay outside the sanitized summary, as they are today. I still need to check that the new DiagnosticsReport builders return the same shape of text as the old readers, and whether they already redact on their own. A test should pin down that the report contains both log section headers. It should also check that a blank app log produces the hint and that the private DNS line is present.